The vehicle lookup against the DGT service can hang indefinitely when the remote server accepts the connection but then stalls while sending its response, because only a connect timeout is in effect. Each lookup also leaves its HTTP connection and reader open on every exit path. Lookups should fail within a bounded time and release their network resources whether they succeed or fail.

Right now the method builds a URL from urlDGT plus matricula, opens an HttpURLConnection that is declared inside the try, sets a 20000 ms connect timeout, and reads the body line by line through br into a StringBuilder. There is no read timeout, so a server that answers the handshake but never finishes the body blocks the calling thread forever. Nothing ever closes br, and nothing disconnects conn. Exceptions, including a non-200 status or a missing JSON section, are caught, logged and turned into a null return, so the error paths leak as well.

I'll set a read timeout of 20000 ms to match the connect timeout, close br as soon as the loop finishes, and hoist conn out of the try so a finally block can call disconnect whenever it is non-null. That covers both the success path and every exception path. A null check is needed because the URL constructor or openConnection can throw before conn is assigned. Try-with-resources on the reader is an option, but the explicit close keeps the existing shape.

A test should point the lookup at a stub server that delays the body past the timeout. It should check that the method returns null rather than hanging, and that the connection is disconnected after both normal and failing calls.